The search results binding class refers to the data binding runtime through short, unclear names: a `d_2` type for the include table, single-letter methods such as `c()`, `g()`, `i()`, `o()` and `l()`, a `c_2` component type, a direct write to an include's `j` field, and a `dataBinding` tag taken from `i2.a_2`. It needs to use the standard data binding API names (`IncludedLayouts`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and so on), as the sibling binding classes do, so that it compiles against the same runtime and is readable. Behaviour must stay exactly the same.

Today the class builds an eight-slot include table in its static block. Slots 1 and 2 host the `layout_toolbar` and `layout_search_more_hotels` includes, whose bindings go to slots 3 and 4. Slots 5 to 7 hold the recycler view, the no-results text and the progress bar. The public constructor maps the root once through `ViewDataBinding.l(...)` and hands the array to a private constructor. That constructor casts each slot and links each non-null include back to this binding by writing its `j` field. It then clears a few tags, sets the root's tag from `i2.a_2.dataBinding` and calls `i()`. The overrides `c()`, `g()` and `i()` clear, query and set the dirty flags; `c()` calls `d()` on both includes, while `g()` and `i()` pass the same call on to them.

All of these names are opaque, and the neighbouring bindings I am working on now use the runtime's real names. They use `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `setContainedBinding`, `executeBindingsOn`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. This class has to match them, or it overrides methods that no longer exist under those names and calls helpers that are gone. So the work is a rename against the public data binding surface, with no change in logic.

Most of it maps one to one. For the back-link I could keep writing the include's field by hand under its new name. I prefer `setContainedBinding`, because that is how the other bindings in this set do it, and the runtime then owns the field. The same goes for running the includes. Instead of calling their execute method directly, I go through `executeBindingsOn`, as `RoomChargesBindingImpl` does. I assume these helpers do what the old direct calls did, but that still needs a check against the runtime. For `hasPendingBindings` and `invalidateAll` I keep calling the includes' public methods directly, matching the old code. The tag id moves to `app.resources4.ViewIds.dataBinding`. Other bindings take theirs from `bindingres.BindingTags`, so I should confirm that both resolve to the same id before relying on it.

Ordering and constants must survive unchanged. `invalidateAll` still writes `4L` rather than the `1L` used by single-layout bindings. It still invalidates the toolbar, then the search include, and only then calls `requestRebind()`. `executeBindings` still clears its own flags under the lock and runs the includes after the lock is released. `hasPendingBindings` still checks its own flags under the lock first, then asks the toolbar and asks the search include only if the toolbar reports false. The null guards around the back-links stay where they are. The slot numbers in the static block have to keep agreeing with the casts in the private constructor, since the comment there says the casts depend on them.

Beyond this class, `ResultsBindingBase` and the include bindings `ToolbarTitleBinding` and `AbstractCardBinding` probably need the same renames so that the overrides line up. Any caller that invoked the old single-letter methods on this binding also needs updating. I will search for uses of `d_2`, `c_2` and the old method names across the module to make sure nothing still refers to them.

A test should check three things right after construction: the root's tag is the binding, and both includes report this binding as their container. `hasPendingBindings()` should then be true, and false after pending bindings execute. Calling `invalidateAll()` again should make both includes report pending work. It should also check that the toolbar is asked before the search include, and that the search include is skipped when the toolbar already reports pending work.